Callback and adapter overrides across the app still use placeholder parameter names like arg0 and arg1. Readers have to guess what each argument means. Give these parameters descriptive names so the code explains itself, and leave behaviour exactly as it is.

In MySettingFM, the logout/clear path calls clearConversations twice, once for GROUP and once for PRIVATE. Each call passes an anonymous RongIMClient.ResultCallback whose onError and onSuccess bodies are empty. Their parameters are named arg0, which says nothing about what they hold. I want onError to take errorCode and onSuccess to take result, matching the type each one receives. The same placeholder pattern probably appears elsewhere: in ClubDetailFMv4_'s onError and in the isViewFromObject overrides of the pager adapters, where view and object read more clearly than arg0 and arg1. Those get the same treatment.

This is a rename of parameter names only. Java overrides match on signature types, not names, so dispatch and the existing @Override annotations stay valid. The bodies here are empty, so no references need updating. In methods that do use the parameter, such as the isViewFromObject comparisons, every use has to be renamed too.

No behavioural test is needed. A clean compile confirms that nothing still refers to an old name.